The journey screen's click handlers, such as JourneyActionClickListener, cast the adapter's item listener to a class named MyJourneyFragment$1. That name is unclear and tells readers nothing about its role. It is also hard to search for and awkward to reference. The listener should be a properly named, standalone type that the handlers can cast to. Casts, imports and comments should all refer to it consistently, and behaviour should not change.

Today, several handlers reach the fragment through the adapter's clickListener by casting it to MyJourneyFragment$1. In JourneyActionClickListener, case 3 takes the fragment from that cast to get the view model and repository. The no-appointment branch takes the fragment to get the display name and a context, then passes both to Utils.dialNumber. Other handlers use the same cast to call onMapClick or onPatientTypeSelected, or to reach fragment.callback. I am giving this listener a descriptive top-level name, MyJourneyFragmentItemClickListener, and keeping its fragment field and methods unchanged. That way every call site only needs its cast retargeted. I am renaming rather than casting to the JourneyListAdapter.onJourneyItemClickListener interface, because the call sites need the fragment field, which the interface probably lacks.

The listener class itself has to be created and wired into the adapter by MyJourneyFragment. I still need to check that. Every reference must move together: imports, casts and comments in the sibling handlers. If any instance stays an anonymous class, the casts fail with ClassCastException at runtime. A test should confirm that the adapter's clickListener is an instance of the new type. It should also confirm that tapping the call action still dials getDisplayName's number, and that the map and patient-type selections still reach the fragment.